In the account tests, two phone-change tests repeat the same eight-step ending. The ordinary change test and the resend-countdown test both enter a new number, tap the code button, check the "验证码已发送" toast, type the server's code, tap 完成 and check the "手机号码更换成功，请重新登陆" toast. The only differences are the number and the button label ("获取验证码" or "重新获取"). I want that ending written once and shared by both tests, so a future change to the flow or its messages has to be made in one place. Neither test's behaviour should change.

Both phone-change tests in AccountTest end with the same sequence. It types into R.id.etPhone, taps a button through TestApp.tap, runs 1000 ms and checks "验证码已发送". It then types TestServer.smsCode for that number into R.id.etCode, taps "完成", runs 1500 ms and checks "手机号码更换成功，请重新登陆". The first test taps "获取验证码" with 13914550002. The countdown test waits until "重新获取" shows and then taps that with 13914550005. Keeping two copies invites drift: someone adjusts a timing or toast text in one test and forgets the other.

I'll pull that block into a private static helper in the test class. It takes the change Activity, the mobile number and the code button's label, since those are the only things that differ. The button label has to stay a parameter. Dropping it would stop the countdown test from checking that the relabelled "重新获取" button actually sends a code, and that is the point of that test. Each test keeps its own setup, and the first test keeps its own checks after the change. The first test still asserts that change is finishing, that the stored TOKEN is empty, and that logging in with the new number returns the same id. Those checks depend on the test, so they stay outside the helper. The helper is probably best placed just above the first test, with a short comment saying which step it drives. The existing type helper and TestApp utilities already fit a static context, so nothing else needs to change.

Nothing new needs pinning down. The assertions are the same ones in the same order with the same run durations. The tests should pass exactly as before, and that is the check that the refactor kept behaviour.